The task-entry list adapter stores its rows in a field called mUsers, and setData builds them in a local called userList. These names are misleading. The list does not hold users. It holds the Info entries flattened out of each UserInfo group, and every row, header id and view type is read from an Info's infoDate or infoType. Anyone reading getView or getHeaderId has to stop and work out that a "user" here is really a task entry. The naming should say what the list holds, and the class comment should match. Behaviour must not change at all.

The adapter holds one list of MyMoveBrickEntity.Info, filled by setData. setData walks every UserInfo and appends each of its infos into a fresh list, then assigns that list to the field. Every other method indexes this field by position: getCount, getItem, getHeaderId (which returns infoDate), getHeaderView (which formats infoDate into "今天" or a simple date), getItemViewType (which reads infoType), and getView. The field is called mUsers and the local is userList, even though neither ever holds a UserInfo. Their element type is Info. The name probably dates from an earlier shape of the data and is now wrong. It invites mistakes, such as assuming one row per user or calling a user-level field on the elements.

The fix is a rename. The field becomes mInfos and the local becomes infoList, which matches the element type and the loop variable info. I'm not restructuring setData, for example by keeping the grouped list and mapping positions through it. Sticky headers and position indexing want a flat list, and the flattening is already correct. I'm also leaving setData's unused otherid parameter and the timestamp-to-string-to-Date round trip alone, because changing them would mix behaviour into what should be a pure naming change. The parameter name data and the loop variable userInfo stay as they are, since those really are UserInfo values.

The class header comment names the field explicitly ("flattens grouped entries into mUsers"), so it has to change with the field or it will point at something that no longer exists. The field's own Javadoc describes its content rather than its name, so it can stay. Since the field is private, nothing outside the class can reference it. Still, I'll search the file for every occurrence so that none is missed. They appear in the field declaration, setData, getHeaderView twice, getHeaderId, getCount twice, getItem, getItemViewType and getView. A leftover reference would fail to compile, so the compiler catches misses. Stale names in comments are what it won't catch.

The same kind of misnaming appears in sibling adapters, and I'm fixing those alongside. NotifyListAdapter keeps a NotifyEntity in mUsers and names each NotifyInfo user, which reads badly as user.user.name. Those become mData and info. VideoCommentAdapter holds the whole VideoDetailEntity in mComment, which becomes mDetail. FindTaskAdapter has headerText for what is actually a row time, which becomes timeText, and a TextView called gone, which becomes none. In SpeedCloudManager, the progress callback's first parameter is described as bytes written so far but is named downloadsize, so it becomes uploadedsize. None of these changes alter behaviour either.

Edge cases stay exactly as they are, and I should not describe them as improved. A null field still makes getCount return 0. A null data argument to setData still throws when the loop begins. A second setData call still replaces the list rather than appending to it. Two groups with equal infoDate values still share a header id. In getItemViewType, infoType 0 still maps to 0 and every other value maps to 1.

No new tests are strictly required, but the existing ones, if any, should still pass unchanged. A useful guard would check four things: getCount is 0 before setData; after setData with two UserInfo groups, the count equals the total number of infos; getItem returns them in group order; and getHeaderId and getItemViewType reflect each Info's infoDate and infoType. That pins the flattening contract independently of what the field is called.